After a user posts a photo, it should stay first in the city's newest-pictures list as their own local picture until the upload finishes. Today it can drop out of the list once the city timeline loads or refreshes. Opening that local item also leaves the picture pager holding a placeholder page instead of the uploaded picture, so paging through the sent photo breaks after the upload succeeds. The user's own post should stay in the list and page correctly in the picture pager.

Right now onCreateView reads the "picture" argument into a local variable and puts it into pictures only when the list is still empty. From then on, nothing keeps it there. The load callback adds the fetched page with addAll. On a refresh it inserts at index 1 when the first item is local, otherwise at index 0. That only protects the post if it is still present. If the list is rebuilt or cleared on a refresh, which I should still check in the parent class, the post is gone and nothing puts it back. The user then loses sight of what they just sent.

So I'll keep the sent picture in a field, sent. After every page is merged, I'll put it back at position 0 if pictures no longer contains it. This is better than seeding the list once in onCreateView, because it holds up against refreshes and reloads. The existing top offset still keeps refreshed items below it. contains depends on OnePicture's equality, which is probably identity, and that is fine here because we re-add the same object.

The second problem is the pager. The id list in EmotionManager.getInstance().weatherList probably carries "local" for the unsent item. When UploadPicReceiver fires and I hand the posted picture to picAdapter.setPendingPicture, I also swap the "local" entry for posted.get(0).id. Then a pager opened from the local item pages through the real picture. If there is no "local" entry, nothing changes.

A test should take a photo through the album, label it, post it, and check that it shows first in the NearMoreActivity list. It should also open the photo in PictureActivity.